In the location pickers, the district lists for the current city, and the sub-areas under a selected district, come back in whatever order the database returns them. Users see districts in an arbitrary, inconsistent order. Both the two-level selector view and the location selection popup should show child areas in their configured sort order.

Right now `setfirstData` and the `default` branch of the second-level loader in `LocationSelectMoreView` call `FinalDb.create(getContext()).findAllByWhere(LocationNames.class, " parentid = " + ...)` with no ordering. They get the first level under `MainApplication.CITY_ID` and the second level under `firstdata.get(position - 2).getId()`. The popup window builds the same query by hand. The data layer already has `LocationDB.getChildentByParentIdSortBySortId`, which orders by `sortid`. So I'll route both views through that instead of adding an order clause to each raw call. That keeps the query in one place, and I can drop the `FinalDb` import here.

Edge cases: the helper's filter has to compare `parentid` exactly, so both levels still get only their own children. It should return an empty list rather than null. The existing null/size checks stay as they are. A test should seed rows out of `sortid` order under one parent, plus rows under another parent. It should then check that only matching children come back, in ascending `sortid` order.